The interceptor classes do not compile. They import and reference the nested Id enum of FastInterceptorClassRegistry using a dollar-sign form that javac rejects. Source code needs to name it with the normal dotted syntax so the agent builds and interceptor IDs resolve again.

JdbcResultSetInterceptor imports `FastInterceptorClassRegistry$Id`. Its static initializer sets `interceptorId` from `FastInterceptorClassRegistry$Id.JDBCResultSetInterceptor.ordinal()`. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. The compiler looks for a top-level type literally called `FastInterceptorClassRegistry$Id`, which probably does not exist, so the import and the reference both fail. JdbcResultSetCloseInterceptor, PauseClockInterceptor, CleanupInterceptor, LocalPojoEntryPoint, the JAX-WS and JBoss WS interceptors, LeafSamplingInterceptor, LoopReportInterceptor and EjbCallInterceptor use the same pattern.

I will write `FastInterceptorClassRegistry.Id` in every import and usage. I'll keep the `FastInterceptorClassRegistry.Id` qualified reference at each use site instead of shortening it to `Id`, so the edit stays mechanical and no local `Id` name can clash. The enum constants and `ordinal()` calls stay the same, so each interceptor should get the same ID as before. Other files probably have the same spelling and need a search for `$Id`. The clean compile is the real test. A small check that an interceptor's `getInterceptorId()` equals its enum constant's ordinal would also be worth having.